The activities that show simple dialogs, such as the update prompt and the rate prompt, talk to the dialog library through interfaces and builder methods with one-letter names. Listener types are called `b_2` and `c`, and builder calls are chains like `.b(...).a(...).d(...).c()`. Nobody can tell which call sets the title, which makes the dialog non-cancelable, or which callback means "positive button pressed" without digging into the library. Every caller should read plainly instead: what each builder step configures and which button or cancel event each callback handles. The dialogs must look and behave exactly as they do now.

At present this activity implements the dialog library's `b_2` and `c` interfaces. When `appPreferences.isPromptShown()` is true, it builds the update prompt as `SimpleDialogFragment.a(...)` followed by a chain of `b`, `a`, `d`, `e` calls and finishes with `c()`. The results come back through `a(Bundle)`, `b(Bundle)`, `c(Bundle)` and `c(int)`, which switch on the `"request_code"` value. The dialog itself is fine. The problem is that none of these names say anything. For example, `a(false)` and `b(false)` are two different cancel settings. `a` also takes a Bundle, an int and a String, and each means something unrelated. The message call even needs a `(CharSequence)` cast just to pick the right overload.

Worse, the same letter means different things in different places. In the other activities, `c(int)` sets the message and `c(String)` sets the negative button text, while `c()` shows the dialog. On the callback side, `c(Bundle)` and `c(int)` sit next to each other but handle the neutral button and cancellation. That is a real hazard when someone adds a new dialog or request code. The fix I want is to give the library's interfaces and builder methods descriptive names and update every caller in the same step. I'd rather do that than wrap the builder in a helper or explain the letters in comments. A wrapper would leave the unclear API underneath for the next caller to misuse, and comments drift, as the existing "comes back through a, b and c" comments in the other activities already show.

The mapping has to be exact, because any swap silently changes behavior. Title, message, cancelable, cancelable-on-touch-outside, positive/negative/neutral text, extras, request code, font path, tag and show each have to map to the right letter. The update prompt must keep request code 18, the tag `"new_update"`, the koodak font and both non-cancel settings. In the callbacks, request codes 17 and 18 must keep their cases. A missing `"request_code"` must still read as 0 and match nothing. `onCancelled` must still react only to 18.

This can't be done in one file. The library's listener interfaces and `SimpleDialogBuilder` get the new names. Every implementer and builder call also has to move in the same step, or the build breaks. That includes the today-cards, preferences and downloads activities, and anything else that implements the interfaces or builds these dialogs still needs a look. Comments that refer to callbacks by letter should be reworded too.

A test should pin down the routing rather than the names. It should check that the update dialog appears with request code 18 and tag `"new_update"` and can't be dismissed by back press or outside touch. Pressing positive and negative should reach the code-18 handlers, and cancelling with 18 should follow the existing update-prompt path. Other codes, and a bundle without `"request_code"`, should do nothing.